The test harness cannot exercise any screen that talks to Bluetooth LE. Under Robolectric the app's BluetoothLeService is never actually bound, so the login screen's Bluetooth entry and the Bluetooth search screen cannot be opened in a test the way they are on a real phone. Tests need a way to stand up a phone that reports Bluetooth LE support and hands the app a working service on bind. Without it, the start-up and login flow stays largely untested.

Right now AppHost can start a test server and, through runStartedServices, pops each intent from the shadow application's started-service queue, loads the class named in the intent's component, and drives it through create and startCommand. Binding is not handled at all. The package manager also does not report FEATURE_BLUETOOTH_LE, so Bluetooth screens probably finish early or never get a binder. I want a setup call a test makes up front. It turns the feature on in the shadow package manager, builds one BluetoothLeService with Robolectric and creates it. It then registers that service's onBind result for the BluetoothLeService component through setComponentNameAndServiceForBindService, so every bindService gets the same instance, as Android would. I return the service so tests can poke at it.

There is a catch. If the app also calls startService for BluetoothLeService, runStartedServices would build a second, separate instance and run it, which would split state from the bound one. So the loop skips intents whose component class is BluetoothLeService, and the doc comment says so. The test that uses this, StartTest, should call the setup first, open the login form, and click through signup, forgot password, support, set-server-ip and the Bluetooth entry. It should assert that BluetoothSearchActivity is not finishing once it opens, which pins down that the feature flag and the binding both reach the activity.